The direct-allocate save and the shelf-down save each build their "lines" payload (barcode and quantity per scanned label) with identical copied loops. If the line format changes, one screen could easily be missed and the server would get mismatched payloads. Both saves should share one definition of how a line is built.

Right now DirectAllocateActivity builds a JSONArray by walking labelList and putting each StockRecord's getBarcode2() as "barcode" and getWeight() as "qty". ShelfDwnActivity does exactly the same over its items before posting to SaveShelfDown. ShelfDwnActivity already borrows DirectAllocateActivity.session() and DirectAllocateActivity.post(), so the natural home for the shared line-building is a static helper next to session(), taking a List<StockRecord> and returning the JSONArray. Then both call sites just put "lines" from it. I'd rather not make a new utility class for one method when the activity already acts as the shared request-building spot.

With that in place, ShelfDwnActivity no longer uses JSONArray directly, so its import goes. An empty list still gives an empty array, as today. The helper needs the List import in DirectAllocateActivity, which I still need to check. A test should confirm the helper returns one object per record, in order, with exactly the "barcode" and "qty" keys carrying getBarcode2() and getWeight().